The splash screen still calls the old startup helper, the old function-permission endpoint and the old "is logged in" check. The rest of the app (main screen, login flow, application startup) is moving to the reorganised network services and the renamed session methods. Splash should use the same services and the same login test, so startup builds and gates users the same way everywhere.

Right now the splash activity runs `AppInitializer.init(this, getApplication())` on every launch before `setContentView`. It fetches the function-permission list through `ApiServices.ApiClient.getFunctionPermission`. It decides whether to go down the logged-in path with `UserManager.getInstance().isLogin()`. The other screens are moving to per-domain services: `ApiServices.orderApi` for version checks and generic posts, `ApiServices.authApi` for login. `UserManager` now exposes `hasValidToken`, `onLoginSuccess` and `clearSession`. The application class already gates its startup work on `hasValidToken`. If splash keeps `isLogin`, its logged-in branch could disagree with the application's, so I switch it to `hasValidToken`. I fetch permissions through `orderApi.getPrivilege`, keeping `GetFunctionPermissionParams` and the `List<String>` response type.

The startup call becomes `ScreenAdapter.adaptScreenWidth(this, getApplication())`. It keeps its position before the layout is inflated and before the mismatch dialog, which the existing comment relies on. The `isFunctionPermissionReady` branching inside the logged-in path stays as it is. `UIRequest` with `DialogType.NORMAL` stays as well, so error display through `showError` doesn't change. I still need to confirm that `getPrivilege` hits the same endpoint and that `hasValidToken` means the same thing as `isLogin`. A test should cover three cases. With a stored session, splash should request permissions or open the main screen depending on `isFunctionPermissionReady`. Without one, it should not take the logged-in branch. In both cases the screen adaptation should apply before the layout is shown.